In the friends screen, once I search and the list shows only matching friends, picking a row acts on the wrong person. Choosing 发信息 on a search result opens a message to whoever sits at that position in the full friend list. Choosing 删除 asks to remove the wrong friend. Actions on a filtered list must reach the friend actually shown in that row.

Right now, when a row of friendList is picked, the code looks up the profile with FriendsScreen.friends.elementAt(friendList.cursor). That works only when the list holds every friend in order. The method that builds the list works from a vector passed in, which is probably the filtered search result, so the cursor counts positions in that vector, not in friends. The bug is the mismatch of indices. The simplest fix is to keep the vector the list was built from, as a shownFriends field set when the rows are made, and resolve both the compose and delete cases through it.

Deletion in RemoveItemAction has the same flaw: it removes friends at the cursor index. It should remove selectedFriend by identity from friends and from shownFriends, so that later taps stay in step with the rows. I also need to check that the empty-list refresh still fires. The test should search for a friend who is not first in the full list, message and delete that friend from the filtered view, and confirm that the right user gets the message and the right entry disappears while 阿强 stays first.